Red packet beans such as RedPacketInfo and RPUserBean, passed between screens in Bundles and Intents, are flattened through Java serialization even though they claim to be Parcelable. They should become plain Parcelable classes that restore every field value on unparcelling.

Right now RedPacketInfo implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and CREATOR casts readSerializable back. So every parcel is really an ObjectOutputStream blob. That is slow, and Serializable has to stay on the class forever. Reading it back probably also depends on class loading through Java serialization rather than through the Parcelable CREATOR, which can break when a Bundle is unparcelled in another context. RPUserBean uses the same pattern, so I am fixing both together. I am dropping Serializable rather than hand-writing field-by-field code. Instead, a small package-private helper writes each public non-static field with writeValue and reads them back in the same getFields order with readValue.

There are a few edge cases. A null field stays at its default on read. Int fields such as itemType, status and chatType come back boxed and are unboxed by Field.set. Every field type must be one that writeValue supports, or parcelling throws. Any caller still relying on Serializable, for example putSerializable or disk caching, needs a look. A test should round-trip both beans through a Parcel, including null strings and the int fields.